After someone sends a quotation request, the app returns them to their account screen, but it opens on the wrong tab. They do not see the request they just submitted and have to look for it. The account screen should open on the tab that lists requests of the kind just sent: quotation requests in one tab, urgent ones in another, with the right position in the mirrored Arabic layout too. A test should confirm the new request appears there.

When the server accepts the request, requestRes in AddRequestActivity sets Globals.globalTabPosition to 0, or to 1 for Arabic, and then starts UserAccountActivity. Those positions do not match where the account screen keeps the request lists. Quotation requests sit on tab 2 and urgent ones on tab 3, and the Arabic layout mirrors these. I pick the tab from Globals.requestType: "1" means a quotation request and gives tab 2, anything else gives tab 3. In Arabic the index becomes 4 minus that value. This mirror formula probably assumes five tabs, which I still need to check against the pager adapter. It is simpler to keep deciding the position through the existing global than to add a new intent extra, because UserAccountActivity already reads that global. Any other caller that sets globalTabPosition before opening the account screen may also need a look.

The existing request test already captures the intent fired by the form. I keep that intent and build UserAccountActivity from it with Robolectric. The test should check that R.id.pager's current item is 2 in the English run. It should also wait until some TextView under the pager shows "Sulphate resistant cement", which proves the new request is actually listed. For that I walk the view tree recursively with a small helper, and I use waitFor because the list loads from the server and arrives asynchronously.